The downloads tests drive the app in a way that is kinder than a real device, so they can pass while the app is broken. The FileDownloader service runs inside the test's own process. The details screen gets its intent object straight from the tap, with no marshalling between processes. The "restart the app" test sets up only part of a fresh process. I want these tests to cross the same process and intent boundaries the real app does, so that status messages, parcelled extras and a cold start are all really exercised. Tests should also be able to open an episode's details from any tab, not only "all".

Today the @Before method `newProcess` resets Dexter's static instance, calls `FileDownloader.setupOnApplicationOnCreate(app)` and then `host()`, which binds a `FileDownloadService.SeparateProcessService` built by Robolectric. On a device that service lives in the :filedownloader process, and its status messages reach the app across that boundary. Here the service shares the app's process. I suspect its messages then follow the in-process path and never go through the gate the app side listens on, so what the test sees is not what a real app gets. The fix is to set the receiver of `MessageSnapshotFlow.getImpl()` to a new `MessageSnapshotGate` once the service is hosted. Messages then go to the app's side as if they came from the other process. This has to happen after `host()`, because that is where the service comes up.

The restart test destroys the activity and then only calls `host()`. That clears DataManager's statics and rebinds the service, but FileDownloader is never set up again and the message routing is never reset, so the "new start" is only partly new. I want that test to go through the same full new-process path as @Before. To allow that, I'll keep a small @Before method, `startProcess`, that delegates to a private `newProcess`. The test can then call `newProcess()` directly without JUnit treating the helper as a lifecycle hook. `host()` in AppTestCase now resets and re-initialises Dexter as well, so the Dexter reset here overlaps with it. That overlap does no harm, and it keeps this class explicit about what a new process means for it.

`openDetails` currently hands `shadowOf(activity).getNextStartedActivity()` straight to `controller.newIntent`. The receiving side gets the exact same Intent instance with its extras, including a Podcast Parcelable, so a Parcelable that writes or reads itself wrongly would go unnoticed. Real delivery to the MainActivity marshals the intent. I'll write it into a `Parcel`, rewind it with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel` and recycle the parcel. Reading the intent back in a single test process is the cheapest way to catch a broken Parcelable implementation, and it needs no real second process.

Opening details should not be tied to the "all" tab. `list()` now delegates to a new `list(int filter)` that matches the page's `filter_type` argument. From the comment, 1 is not played, 2 is all, 3 is downloaded and 4 is starred. `openDetails` takes the RecyclerView, and a static `position(RecyclerView, long)` does the adapter lookup. The existing `position(long)` stays a shortcut over `list()`. Existing callers pass `list()`, so their behaviour stays the same.

There is one timing edge. In the delete-and-redownload test, confirming the AlertDialog's positive button probably posts work, such as the deletion or the permission request, to the main looper. Granting storage before that work runs could act on a request that does not exist yet. An `idle()` between the click and `grantStorage()` makes the order deterministic.

The tests should pin down that a download started from the details screen completes and marks the episode downloaded. Deleting and redownloading should first clear `isDownloadCompleted`. After a full new process, the podcasts screen should still see downloads finish. All of this has to hold with messages routed through the gate and intents that went through a Parcel, so any parcelling or cross-process message bug fails here and does not slip through.